The goods adapter used by the ecommerce sub-list now takes its item-tap and enter-shop callbacks through assignable properties instead of setter methods, so this screen no longer compiles. Tapping a product or the enter-shop button must keep opening the same screens as before.

Right now the fragment registers its handlers by calling setOnItemClick and setOnEnterShopClick on ecommerceSubGoodsAdapter, each with a trailing lambda. The adapter is being reworked so these callbacks are plain function-typed properties, and the setter calls probably no longer resolve. The same goes for other adapters in the project: CateringSubFragment, CollectProductFragment, MineFollowActivity, ShopMainActivity, ProductDetailsActivity and others need the same switch. I could add setter wrappers back onto the adapters, but that keeps two ways of doing one thing. Assigning the property directly is simpler.

In this file I will assign onItemClick and onEnterShopClick the same lambdas with the same parameters. The when over shopType stays as it is. Catering and brand-catering types open their screen, and unmatched types are still ignored. The safe-call assignment is skipped when the adapter is null, just as the safe-call setter was. The lambda arity must match the property's declared type. A test should fire each callback with catering, mall and unknown shop types and check that the resulting navigation is the same as before.